The helper in ReasoningAPIUtils that collects URIs from a tuple query never closes the query result, so resources can leak on every call. It can also fail with a NullPointerException when a row has no binding for the requested variable. Results should be released reliably, and unbound rows should be skipped.

Right now the method runs theQuery.execute(), walks the TupleQueryResult, pulls the binding for theVarName from each BindingSet and casts its value to URI. A ClassCastException is swallowed, so non-URI values are skipped. Nothing ever calls close() on the result, whether iteration finishes normally or a QueryEvaluationException is thrown partway through. Also, getBinding returns null when the variable is unbound in a row (OPTIONAL patterns, for instance). Calling getValue() on that null throws an NPE, which the ClassCastException catch does not handle.

I'll wrap the loop in try/finally and close the result in the finally block. That way it is released even when hasNext or next throws. The existing QueryEvaluationException handling stays in place, and close's own exception falls under it. I'll skip rows where the binding is null, the same way non-URI values are skipped, rather than catching NPE. Tests should check that unbound rows are ignored, that literal values are still dropped, and, with a mock result, that close is called after an evaluation failure.